On devices below Android M, a photo taken with the camera is written to Pictures/temp1.jpg but never shows up in the gallery grid, so the shot looks lost. It should be added to the grid just as camera photos are on newer devices.

The legacy camera path builds a file URI for temp1.jpg under the public Pictures directory and stores it in pendingPhotoUri. It passes that URI as EXTRA_OUTPUT and starts the capture with request code 1. In onActivityResult, request code 1 is excluded from the generic RESULT_OK branch, as the comment at the launch site says, so the returned photo never becomes a media item. Rather than give code 1 its own branch that copies the camera logic, I'll handle it alongside the camera's 1034, which already adds the photo at pendingPhotoUri to the grid. I'll also update the launch-site comment to match.

The key edge case is that with EXTRA_OUTPUT the result intent is usually null. The shared handling must read pendingPhotoUri and must not touch data. The test extends the existing grid test. It launches the legacy camera, writes a 20×20 image to pictures/temp1.jpg, and answers RESULT_OK with a null intent. It then checks that the grid holds five items and that the fifth item's path is the file URI of temp1.jpg, after the earlier camera photo and the picked images.